The constructor parameters for NBIoTView and PolicyEnforcementView have misleading names. "check" and "hasBorder" do not describe what the flags mean to BaseLayout. Callers have to guess what to pass. The names should say that one flag makes the view checkable and the other makes it enabled.

Both NBIoTView constructors take `check` and `hasBorder`, and the longer one passes them straight to the BaseLayout super constructor. The shorter overload forwards to the longer one with `showTitle` set to true. `check` also decides whether the switch's OnCheckedChangeListener is attached. As I read BaseLayout's signature, that second flag really means enabled, not a border. So `hasBorder` is wrong, and `check` is vague next to "checkable". PolicyEnforcementView has the same mislabelled `hasBorder` and passes `false` for the checkable slot.

I am renaming the parameters to `checkable` and `enabled` everywhere they are used, including the `if` that guards the listener. I am not adding new constructors or changing the argument order. The goal is clarity, and positional Java callers are unaffected by a rename. Behaviour stays exactly the same. Other BaseLayout subclasses probably carry the same stale names and need a look. No functional test is needed beyond confirming that everything still compiles and a checkable view still reacts to toggles.